In the teaser bet screen, refreshing the bet slip leaves stale state behind. After an update, the previously chosen teaser odd and points carry over. The game count, odds label and potential win are not recomputed for the new slip. The second bet holder can keep a click listener from earlier even though the initial setup is meant to disable it. The screen can also crash while building the teaser list if the main data object has not loaded yet. An update should show a clean, consistent screen for the current slip.

Today `setupInitialBetAmounts` resets the stake to 1, greys out betHolder1 and clears its click listener. It only restyles betHolder2, so any listener attached earlier stays live. Its own comment admits this. The public `update()` just calls `prepareAdapter()` and `addData()`. It never clears `teaserOdd`, `teaserPoints` or `wagerOdd`. It also never refreshes `numOfGames`, `oddAmount`, or the win amount derived from `betAmount`. So after the slip changes, the labels and computed odds still reflect the previous selection. Separately, `prepareTeasers` dereferences `mainObject` directly, and that throws if the object is still null when the adapter is prepared.

My plan is to have `update()` reset the three teaser fields first: odd and points go to empty strings and `wagerOdd` goes to 1.00. Then it rebuilds the adapter and data. After that it rewrites the games-count label from `MyApplication.getBetSlipGames().size()`, formats the odds label via `SbUtil.formatDecimalOdds`, and reruns `updateDataForBetting` with the current bet amount text so the win figure matches. I will clear betHolder2's listener alongside betHolder1's and fix the method comment to match. In `prepareTeasers` I will treat a null `mainObject` as having no teasers. The existing null check on the list then yields an empty `teasers` list rather than a crash.

The ordering in `update()` matters. The reset has to come before the rebuild, and the labels and win recomputation come after, so they read the fresh state. Tests should confirm five things: update clears a previously selected teaser, the odds label shows the 1.00 value, and the games count matches the slip size. They should also check that tapping betHolder2 after initial setup does nothing, and that `prepareTeasers` with null `mainObject` produces an empty list.